NoPatchProcessor is hard to read because two of its private fields have names that say nothing. The monitor object that guards the chunk queue is called `o`. The byte array that every incoming sysex message is compared against is called `def`. A reader has to trace how each one is used before the synchronization in `setSysex` and `run`, or the matching loop in `processSysex`, makes sense. Both fields should get names that state their role, and the Javadoc should match. Behaviour must stay exactly as it is. The same kind of cleanup is happening in other classes of the project.

Right now `o` is a plain `Object` created in the constructor. `setSysex` synchronizes on it to append a `ChunkInfo` to `chunks` and then calls `notifyAll`. `processSysex` synchronizes on it to take the first element off the queue. The `run` loop holds it for each pass: if the queue is empty it waits, otherwise it yields, and then it processes one chunk and notifies. The field exists only to serve as this lock, so `lock` is the obvious name. `def` holds the three bytes 0xf0, 0x40, 0x0. `processSysex` walks through them, bounded by both the array length and the message length, and compares each one to the incoming sysex. Its own doc comment already calls it the header every message is matched against, so `header` fits.

Both fields are private, so no other file can refer to them and the rename stays inside this class. I still need to find every use. For `o` that means the constructor, the synchronized block and `notifyAll` in `setSysex`, the block in `processSysex`, and the `synchronized`, `wait` and `notifyAll` in `run`. For `def` it means the loop condition and the comparison. I also need to update the Javadoc on `run`, which literally says "holding o". Another option would be to make the header a static final constant. I'm not doing that: changing the modifier goes beyond naming, and the goal here is a rename with no change in semantics. `MAXLOOK` keeps its odd casing for the same reason.

The main risk is missing one of the `o` references. All of them have to point at the same monitor object, or the `wait`/`notifyAll` pairing breaks, although a missed reference would most likely fail to compile anyway once `o` no longer exists. Nothing else changes. `setSysex` is still declared `synchronized` on the instance in addition to the inner lock, and I leave that nesting alone, along with the thread name and the console output.

A test can check that behaviour is identical. If I queue a chunk through `setSysex` with a running processor, it should still be consumed. A message whose first bytes differ from the three header bytes should still produce the "??? " hex dump, and a message that matches should still go on to edit and multi detection.